The Cookbook persistence code is hard to read. In the insertion and update adapters, the bind methods copy the incoming entity into a redundant second local called cookbook2. They then hold each field in locals named str through str6, so it takes effort to check which column index gets which field. The DAO implementation's delete, insert and update methods name their Cookbook parameter "order", which reads like a leftover from another entity. I want these names to say what they hold, so the column bindings can be reviewed at a glance. Runtime behaviour must not change.

Today CookbookInsertionAdapter.bind takes a Cookbook, assigns it to another local, cookbook2, and reads every field through that alias. It binds id as a long at index 1. For title, time, needData, step, pic and remark in turn, it loads the field into a generic string local, binds SQL NULL if that local is null, and otherwise binds the string at indexes 2 through 7. The comments say these indexes must follow the column list in createQuery. With names like str3 and str5, a reader cannot check that ordering by eye. CookbookUpdateAdapter has the same shape, plus one more binding of id at index 8 for the WHERE clause.

The fix is renaming only. I drop the cookbook2 alias and use the parameter directly, and I name each local after the field it holds. I keep the per-field local rather than reading cookbook.title twice inline in the null check and the bind. That keeps the current single read of each field, and the explicit null-to-bindNull branch stays readable. Indexes, bind order and null handling stay the same, and so do the existing comments about createQuery order and the index 8 WHERE id. In CookbookDaoImpl I rename the misleading parameter "order" to "cookbook" in delete, insert and update. Transactions still begin, get marked successful and end as before, and update still drops the affected-row count from handle.

No edge case changes meaning. Null strings still become SQL NULL, and index 8 still repeats id. Existing tests should keep passing without edits. A useful test binds a Cookbook with some null fields against a recording statement and asserts the exact index, method and value for all seven indexes, plus index 8 for update. That pins the mapping the new names are meant to make visible.